The class called TvModalDialog is really an AlertDialog.Builder subclass, not a dialog, so its name misleads anyone reading call sites like `AlertDialog.Builder builder = new TvModalDialog(...)`. It should be renamed so the name reflects that it builds dialogs. The behavior of every dialog has to stay exactly as it is.

TvModalDialog extends AlertDialog.Builder with the Theme_Garretec_Modal style. It overrides create() to attach a listener to the decor view, and its companion holds applyStyle and a roundedBackground extension. Every caller assigns it to an AlertDialog.Builder and chains setTitle and the button setters. The class name suggests a dialog instance, and a local variable in LongClickHandler is named tvModalDialog even though it holds a builder. I rename the class to TvDialogBuilder. The superclass, the theme, and the bodies of create, applyStyle and roundedBackground stay untouched.

This is a pure rename, so every import and constructor call has to follow it. That covers FileBrowserActivityCoroutine's import-scope dialog, AppUtils.showSingleChoiceDialog, the duplicate-source dialogs for Emby and WebDAV, ScanScopeClickListener, LongClickHandler, BrowserClickListener, and any other users, which I still need to find across the project. The applyStyle parameter type and the receiver of roundedBackground change along with the class. I leave the LongClickHandler local variable name alone for now. The class is internal, but Java callers in the same module still reference it, so the compiler will catch any reference I miss. No behavior test is needed. A build, plus opening one dialog to confirm the theme and styling still apply, is enough.